The bundled city database copies to a hard-coded path built from "/data", the system data directory and "/com.solmeria". That path breaks when the app's real data folder differs, such as under the Robolectric test runner. The copy and open should use the app's own data directory.

Right now CityDatabase builds dbDirectory once, as a static final string: "/data" plus Environment.getDataDirectory() plus "/com.solmeria". On a stock device that happens to produce the usual data path, but only by joining three pieces. It also assumes the package name and layout. Under Robolectric the environment's data directory is some other path, so the prefixed result points to a folder that does not exist. The asset copy and open then probably fail. The Context the constructor already receives can report the real location through getApplicationInfo().dataDir, so I'll take the folder from that.

To keep callers that read CityDatabase.dbDirectory compiling, I'll leave it as a public static field but drop final and assign it in the constructor. The catch is that it stays null until some CityDatabase is built. Any static use elsewhere still needs a look to confirm it only runs after construction. A test should create CityDatabase with the application context and check that dbDirectory matches the app's dataDir. It should also check that the copied city database opens from there.